The analytics event base class is called Event2, which tells a reader nothing about what it is. It is the event that gets queued, persisted on failure and uploaded to the events endpoint. It should carry a descriptive name across the SDK, with no change in behaviour or in the data sent.

Today Event2 is the type that ApiClient.sendEvents takes, that notifyEventsFailed scans for an expedite payload to pick a 10-second retry delay instead of 300000 ms, and that EventsFailedListener hands back on failure. Every concrete event (session start and end, share, analytics, the share actions) extends it. LinkManager queues it and serialises it to preferences. The "2" suffix is unclear and reads like leftover versioning, so I am renaming the class to describe its role: an event going out to the backend.

This is a pure rename. The subclasses, LinkManager's queue and TypeToken, LinkListener.onEventRecorded, ShareResultHandler, Payload's javadoc and BackendTest all follow the new name. Gson uses the @SerializedName fields and not the class name, so the wire format and the persisted pending-events JSON should stay compatible. I still need to check that nothing else refers to Event2 by name, for example ProGuard rules. The existing BackendTest case, a 5xx response returning the events with a 10_000 ms delay, should pass unchanged.